The HTTP callback interface has its method names backwards. Server replies arrive in `onFailure` with the response text, and an empty reply arrives in `onSuccess`. The names should say what actually happened so that readers and future callers don't handle results the wrong way round.

In `HttpWebService.Callback`, RequestTask's `onPostExecute` calls `onFailure` with `raw.toString()` whenever a value came back, and calls the no-argument `onSuccess` when nothing did. It also keeps a dead `error` variable for a branch that can never run. So implementations such as `geocodeCallback` in this dialog fragment parse JSON inside `onFailure`, and some show `ViewUtils.showDefaultError` from `onSuccess`. The behaviour is right and only the names are wrong.

I'm renaming the methods to `onResponse(String)` and `onNoResponse()` instead of swapping the existing names. Swapping would leave "success" carrying a payload that might be an error body, and the old names would mean something different than before. Because it is an interface, every anonymous implementation has to be renamed at the same time or the build breaks. Those include GcmIntentService, PostLocationUpdates, CompanyDigest, the places fetchers, RequestService and others. Comments that mention `onFailure` need updating too. A test should check that a non-empty result reaches `onResponse` with that text and an empty one reaches `onNoResponse`.